When shadows are enabled, the mirrored header in the full stair renderer comes out shifted sideways. The flip is not centred on the bitmap it draws into, so the content lands off-centre or clipped. The mirrored header should be flipped about the true centre of its own bitmap, so it lines up regardless of the gap value.

The header bitmap is created with width cell * 4 + pageWidth, and it has no gap. Both mirror calls in the shadow branch use canvas.scale(-1f, 1f, pivot, 0) with pivot (cell * 3 + pageWidth + gap) / 2f. That value is half of some other layout width that includes a gap. It matches this bitmap's centre only when gap equals cell. Otherwise the flip is off by (cell - gap) / 2, and the mirrored drawing shifts or gets clipped.

The fix is to pivot on half the width actually passed to createBitmap, which is (cell * 4 + pageWidth) / 2f. I use the bitmap's own dimension rather than another layout width, because this bitmap never uses the gap. Both scale calls have to change together, since the second one undoes the first before drawMirrored. If they disagreed, the canvas would be left translated. The comment describing the mismatch goes away with the fix. A test should check that with shadows on and gap different from cell, the mirrored output is symmetric about the bitmap's centre.